The switch-account screen no longer builds. It imports its scene and its expired-account and general-error dialogs from packages that are gone after the app's UI code was regrouped, and it fetches the dialog router in an old way. It should compile and behave exactly as before.

SwitchAccountActivity imports showSwitchAccountScene from switchaccount, and showSwitchAccountExpiredDialog and showSwitchAccountGeneralErrorDialog from option. Those composables now live in app.switchaccount and app.ui.option, named SwitchAccountScene, SwitchAccountExpiredDialog and SwitchAccountGeneralErrorDialog. I could rename every call site in the file. Instead I import each one under an alias that keeps its old show-prefixed name. That keeps the body of the activity untouched and this change small. I can do the rename separately later.

The view model's parameters also call getDialogRouter(). Other activities built on LineBaseActivity, such as AccountAdvanceSettingsActivity and the new RecommendationActivity, now pass dialogRouter. The base class probably exposes a property, so I use that and still pass it next to this, as before. I still need to confirm the property gives the same router the getter did. A clean build proves the imports resolve. A quick check should confirm that the scene renders and that both dialogs still appear for the expired and general-error states.